ColorUpdater in the QR code editor is typed against short, unclear framework types. It extends i_2, implements l_2, calls listeners through h and f, and returns z9.h_2.a. The editor's listener getters and the other color callbacks are moving to the standard Kotlin function types. This class needs to follow so everything still compiles and stays readable. The behavior must not change. A picked color is stored in the field chosen by kind, the swatch is repainted, and the matching listener is called if one is set.

Today ColorUpdater is a one-argument callback. It extends i_2, passing 1 to its constructor, and implements l_2. Its h(Object) casts the value to Number, takes intValue, and passes it to applyColor. That method switches on kind. Kind 0 sets labelColor, kind 1 sets solidColor, and kind 2 sets gradientStartColor. Every other kind sets gradientEndColor. Each branch paints colorView. The solid branches then call the l_2 listener with the color. The gradient branches call the p_2 listener with the editor's current start and end pair. A null listener is skipped. The return value is z9.h_2.a.

What drives the work is that ColorEditorView's getters probably now return Function1 and Function2 instead of l_2 and p_2. The sibling classes ColorUpdateFunction and GradientColorApplier are moving the same way, so ColorUpdater would no longer compile. I'm mapping each piece directly. l_2 becomes Function1, p_2 becomes Function2, h becomes invoke, the two-argument f becomes invoke, and the returned singleton becomes Unit.INSTANCE.

The base-class call super(1) goes away because Function1 is an interface with no arity-carrying superclass. I could keep a shared abstract base for arity, but nothing here reads it, and the sibling classes drop it too. Keeping the raw Function1 type, rather than adding generics, keeps the cast and boxing behavior the same. Passing the int color into listener.invoke autoboxes it to Integer, as the old h call did.

Edge cases stay as they are. A non-Number value still throws ClassCastException and null still throws NullPointerException, as the comment says. Any kind other than 0 to 2 still falls to the end-color branch. The gradient listener is still called after the field is written, so it sees the new value. The remaining callers of the ColorEditorView getters still need a look to confirm they now supply Function1 and Function2 values. A test should build a ColorEditorView with recording listeners and invoke the updater for kinds 0, 1, 2 and some other value. It should check the stored field, the swatch background, and the listener arguments, including the start and end pair. It should also check that Unit.INSTANCE is returned and that a null listener causes no error.